The exit screen's container layout is not registered with the app's data binding mapper. When code inflates or binds that layout through data binding, no binding object comes back, so the exit screen cannot use its generated binding class. Like every other bound layout, this layout should resolve to its binding class both by layout resource id and by its layout tag. A view carrying the wrong tag should still fail with a clear error that names the layout.

The mapper keeps three parallel registrations for each bound layout. The first is an int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a switch case inside the internalGetViewDataBinder methods. That case checks the view's tag, such as "layout/games_home_0", builds the matching binding or throws an IllegalArgumentException. On top of these, sKeys maps tag strings back to layout ids for reverse lookup. frame_container_4 has none of these entries, so the lookup gives back no layout constant, no case matches and the mapper returns null.

I'll follow the existing pattern and not special-case the layout somewhere else. That means a new constant (349), a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case that accepts the tag "layout/frame_container_4_0" and returns app.databinding2.ExitScreenContainerBinding. Any other tag throws with the message "The tag for frame_container_4 is invalid. Received: " plus the tag. I also need a sKeys entry for the same tag. The constant has to be unique among the LAYOUT_ values. 349 skips 348, so I should confirm nothing else already uses 349. The new case sits next to games_home. I need to check that the internalGetViewDataBinder chunk holding it is the one that dispatch sends this constant's range to. The SparseIntArray is created with capacity 244, but that is only the starting size, so it doesn't have to change.

The other pieces live elsewhere. The layout XML needs a root tag that generates "layout/frame_container_4_0". ExitScreenContainerBinding must have a constructor taking (DataBindingComponent, View). A test should inflate the layout through DataBindingUtil and get back an ExitScreenContainerBinding. It should check that a mismatched tag throws with the expected message, and that getLayoutId for the tag returns R.layout.frame_container_4.